When a block is removed, its block item vanishes with it. Enchantment, registry-file and worldgen scrubbing only count items removed by their own decision, though, so references to these implicit removals survive. Dry runs also miss them. Every filter should treat an item that follows its removed block, or that a dry run would refuse, as removed.

Right now the gone predicate in CutEnchantments combines the removed enchantments with isRemovedItem. The private anyRemovedItem only looks for REMOVE decisions among the ITEM cut entries. RegistryFiles and WorldgenFilter each have their own item check, and these checks match. None of them catches a block item whose block was removed, because that item has no ITEM decision of its own. DataFilter.removed already folds in items refused at registration. In RegistryCutter I'm tracking cut blocks and removed items in a cutIds map that is filled even in dry runs, so isRefusedItem can answer in both modes.

So the plan is to make DataFilter.removed package-visible and build gone from it, OR-ed with removed::contains. I'll also make anyRemovedItem package-visible and have it count removed BLOCK entries too, since a removed block takes its block item with it. Otherwise the early exit would skip scrubbing when only blocks are cut. RegistryFiles and WorldgenFilter should reuse these helpers instead of keeping their own copies. A test should pin down that a trim material made from the stone item goes once the stone block is removed.